ZYAdGameShow creates a java.util.Timer in its constructor, but nothing ever schedules work on it. The daemon thread it starts lingers for each instance and clutters the class. The class should keep its current behaviour, with this idle thread and the leftover field gone.

In the constructor, ZYAdGameShow sets timer = new Timer(true) right after computing adImageRate. A Timer starts its own background thread as soon as it is built, even with no tasks. Apart from the field declaration and the import, I don't find any use of it; the real scheduling goes through mHandler. The comment beside the handler says all view changes go through the handler, which is created on the constructing thread. So the timer is dead weight: one extra thread per ad-show instance that is never cancelled.

I could instead call cancel() on it in a hide or teardown path. But that would keep a resource nobody needs. Removing the field, the construction and the import is simpler. The handler stays as the only scheduling path, so show and hide behave the same. No test exercises the timer. Existing tests for the ad show should still pass, and I'll search the project once more for any other reference to the field before dropping it.